On the period-check screen, when the current period is suspended (status 0 with the suspend flag set), the countdown timer still starts after the period info is checked. A date parse failure also continues with bad data. The timer keeps running after the screen is closed. The timer should start only for periods that are not suspended, and it should stop when the screen goes away.

In the JSON response handler, after `setCurrentPeriod`, the code calls `checkPeriodInfo()` when `PeriodStatus == 0 && PeriodSuspend == 1`. It then calls `InitCountDownTimer()` no matter what, so a suspended period still gets a running countdown. I'll turn that into an if/else so the timer starts only in the non-suspended case. Further down, the date parse sits in a try/catch. When a `ParseException` is caught, the code toasts the message and then keeps going into the `new Date()` comparison with values that were never set. An early `return` in that catch stops that.

The activity also never cancels `mCountDownTimer` when it goes away, so ticks can fire on a destroyed activity. I'll override `onDestroy` to cancel the timer and clear `mTimerRunning`. It needs a null guard, because with the suspended branch the timer may never be created. I'm not reusing `pauseTimer()` there because it has no such guard. A test should check that the suspended status never starts the timer, and that destroying the activity before any timer exists does not crash.